When the form's per-receipt-kind values are read back, every receipt kind comes out as having no entry, even after the user has filled it in. The callback gets the empty placeholder instead of the values entered. Each receipt kind should get back the map the form stored for it.

In case 21, ActionRunner takes the map held in the state (s0.u0_2). It looks up the entry for a ReceiptKind by `receiptKind.key`, then passes that entry to the pd.p_2 callback as `callback.j`, or passes `bd.v_2.a` when the entry is null. The writer, InvoiceScreens.putNestedValue, probably stores entries under the kind's index as an Integer, not under `key`. So the lookup never matches, and every kind falls back to `bd.v_2.a`. I should confirm that in putNestedValue before relying on it.

The fix is to read with `Integer.valueOf(receiptKind.index)` so the key type matches the writer's. I could change the writer to use `key` instead, but any other readers of that state would then need the same change, so I'll fix the reader. The null fallback and the non-null outer map assumption stay as they are, and the comment will name the writer. A test should write a value through the form for one kind and check that the callback receives that map. It should also check that a kind with no entry still gets `bd.v_2.a`.